On the profile page, the header above the tabs only collapses when the user scrolls the list inside the pager. Dragging the header itself up or down does nothing, which feels broken because the header is the biggest thing on screen. The container also treats only its first child as the collapsible header, so a header made of several views collapses only partly. I want the header to collapse and expand when it is dragged or flung directly, as it already does from the inner list. Every view above the tab bar should collapse, the tab bar should stay pinned, and the list should fill the space below it.

Right now `FlingScrollDetailsLayout` is a vertical `LinearLayout` that implements `NestedScrollingParent`. The header height is taken from child 0 alone. Every child between the first and the last is counted as pinned, and the last child is re-measured so it fills the layout's height minus those pinned views. Collapsing works only through `onNestedPreScroll` and `onNestedPreFling`, so it responds only to a nested-scrolling child such as the list in the pager. A plain header view never sends nested scroll events. So a finger on the header goes nowhere, and because the range is `getChildAt(0).getMeasuredHeight()`, a header built from more than one view can't collapse fully.

I want a single content child that is taller than the viewport and that the container scrolls through. So the container becomes a `FrameLayout` with one vertical `LinearLayout` child. I find the list area by its role: the first visible child with a positive `layout_weight`. The view just before it is the pinned bar, and every visible view before that is header. `mRange` is the sum of those header heights plus their top and bottom margins. I then re-measure the content as exactly the container height plus `mRange`. Weight does the rest: the list gets what remains below the pinned bar once the header has scrolled off. I prefer this to keeping the index rules on the container's own children. Using weight lets the XML say which view is the list, and it handles `GONE` views cleanly, which the old first/last/middle rule did not.

Degenerate layouts have to fall out to a range of 0. That covers a missing child, a child that isn't a `LinearLayout`, no weighted child, a weighted child at index 0, and a weighted child right after the pinned bar with nothing above it. In all of these I skip the re-measure. `mRange` is reset on every measure, so if the header shrinks I clamp `getScrollY()` back to the new range. `scrollTo` keeps clamping to [0, `mRange`], and the fling bounds use the same range. I'm pulling the fling setup into one helper so that touch and nested fling go through the same path.

For direct dragging I'm adding `onInterceptTouchEvent` and `onTouchEvent`. On down I record the y position, clear the dragging flag and stop any running fling. I take over a move only when it passes the touch slop, is inside the part of the header still visible (`ev.getY() + getScrollY() < mRange`), and goes up, or goes down while some header is hidden. Waiting for the slop keeps taps on buttons inside the header working. Limiting the intercept to the header area leaves the list to its own nested scrolling. In `onTouchEvent` I scroll by the finger's movement. On up or cancel I work out the velocity, fling with its negative, recycle the tracker and reset the flag.

Any layout that uses this container probably needs rewriting to wrap its header, tab bar and pager in one vertical `LinearLayout`, with weight on the pager. I still need to check every place this view is used. The nested-scroll conditions keep their logic and only swap the header height for `mRange`.

Tests should pin down several things. `mRange` should equal the summed heights and margins of the visible views above the pinned bar. The list's height should equal the container height minus the pinned bar. Scrolling should stay clamped after a re-measure. A tap on a header button should still click. A drag up on the header should collapse it and a drag down should expand it, and a fling should settle within [0, `mRange`]. Inner-list scrolling should behave as before.